On the booking history screen, the list is paged and loads more as the user scrolls to the end. When a later page comes back empty, the screen shows the "no data" message even though bookings are already listed. The list also shows only the latest page instead of everything loaded so far. The screen should show every booking loaded so far, and show the no-data message only when there are none at all. The screen also needs to build against the current shared base fragment and extension helpers, whose call style and package have changed.

In `observeState`, a success event takes `it.value?.data`, the data of the latest response only. That single page is passed to `adapter.submit`, and `noData` is shown when it is null or empty. The existing comment says as much. With paging this is wrong in two ways. The adapter is replaced with just the newest page. An empty last page, or a null body, turns the whole screen into the no-data state even though earlier pages had bookings. The view model is activity-scoped and already tracks the page it has reached, so it is the natural place to hold the accumulated list. The fragment should read `viewModel.products` rather than the event payload. Because that list is not nullable, the check becomes `isEmpty()`.

I could have accumulated pages in the fragment or the adapter instead. That state would be lost when the view is recreated. The view model already outlives the view and continues from its stored page, so keeping the list there keeps both in step. A recreated view still gets the latest LiveData value on observe, and it then renders the full list. The view model needs a look to confirm it appends each page's data to `products`. On refresh it should probably clear that list and reset the page. Otherwise pulling to refresh would duplicate entries or keep stale ones. `onRefresh` itself needs checking for that.

The rest of the work is keeping the file compiling against the shared helpers. `setupLinearAdapter` and `showErrorSnackbar` now live in the `extensions` package and are called on their receiver. `requireBinding` is called as a function. `observeData` is invoked on the LiveData returned by `getResponseData()`. Other fragments are moving to the same style. The swipe indicator still turns off for any non-loading event, including failures, and failures still show the error snackbar on the root view.

A test should pin down four cases. First, a non-empty page followed by an empty one keeps the earlier items in the adapter and leaves `noData` gone. Second, an empty first page shows `noData`. Third, two non-empty pages submit the combined list. Fourth, a refresh after several pages leaves only the fresh first page, not duplicates.